The left-list item click handler in FinishRecordActivity is named OnLabelItemClick. The capital first letter breaks Java's lowerCamelCase rule for methods and makes it look like a type. Rename it to onLabelItemClick so it matches convention. Tapping a category in the left list must still reach the handler, with the same behavior as before.

FinishRecordActivity declares OnLabelItemClick(int pos) and annotates it with @OnItemClick. The view-binding class registers an item-click listener on the m_left_lv ListView. That listener forwards only the row position to target.OnLabelItemClick. The binding also carries the method name inside the findRequiredView message, "field 'mLeftLv' and method 'OnLabelItemClick'". That means the name appears in three places that must agree: the declaration, the call in the listener, and the diagnostic string.

I'm doing a plain rename in all three places at once. The method body stays as it is, including the selectedPosition check. A bridging alias would leave the odd name in place, so I'm not adding one. If the binding class is regenerated from the annotation, it probably picks up the new name anyway. I'll still edit it by hand so the call matches the renamed method and it compiles now.

One detail needs a look: the annotation refers to R.id.lv_left while the binding uses R.id.m_left_lv. I'll also search for any other callers of the old name. The check that matters is that tapping a left-list row still invokes the handler with the right position.